When some files in a send list no longer exist, the error message lists them as HTML items. A file name containing characters such as <, > or & is read as markup, so the name displays wrongly or breaks the message. Names should display exactly as written.

In FileFn, the loop that checks the send list builds an HTML message in badFiles: it opens a <UL> and appends "<LI>" followed by the raw aFileList[i] for each file that is gone or not accessible. Nothing escapes the name, so a path holding <, >, &, a double quote or a single quote becomes part of the markup instead of text. The fix is to escape each name at the point where it goes into the HTML. The Trace.trace call should keep logging the raw name, because that output is plain text.

I'll add a small private static helper that uses a StringBuffer, in keeping with how badFiles is built. It walks the string once, so & is never escaped twice. A null entry would now throw where the old concatenation printed "null"; the list is probably never null-filled, but that needs a look. A test should check that a name containing each of the five characters comes out escaped, that plain names are unchanged, and that the trace still shows the original name.